Several spots in DispatchTask are noisy and hard to read. Two branches read MainActivity.ICON_VERSION into locals that nothing uses, which keeps an import alive only for that. The API-level check uses the bare number 28. The jitter is written as Math.max(1000, 1), with a comment explaining that this is just 1000. This is a readability cleanup, and runtime behaviour must not change.

In DispatchTask, cases 2 and 3 each assign MainActivity.ICON_VERSION to a local (iconVersion, iconVersion2) that is never read. They then call success or error on the MethodResult. Those reads are dead, and the MainActivity import exists only for them, so both locals and the import can go. The handlers stay as they are. The profile-installer branch picks HandlerCompat.createAsync when SDK_INT >= 28 and a plain main-looper Handler otherwise. I'll write the bound as Build.VERSION_CODES.P, which is 28, so the comparison stays identical. The jitter is nextInt(Math.max(1000, 1)). That max always gives 1000, so nextInt(1000) yields the same 0–999 range, and the post stays at jitter + 5000. I'll shorten the comment so it keeps only the range and the example.

The same cleanup applies elsewhere. AdhanChannelHandler and JpegEncodeTask read ICON_VERSION into unused locals too, and raw SDK numbers, stream ids and flag bitmasks get their named constants. I should still check that nothing else in this file refers to MainActivity before dropping the import. There is no behaviour to test beyond what exists: method replies for cases 2 and 3 stay unchanged, and the delayed ContextTask still fires between 5000 and 5999 ms.